Detail screens, advert screens and the purchase web page opened from the home rows and the account tab can come up without covering the screen. When that happens, the tabs underneath stay visible around or through them. Each of these screens should fill the whole visible area when opened, and the tests should catch it if one stops doing so.

Today the home test taps each row, checks the detail fragment's class, waits for its text and goes back. For the Highlights row it checks that an AdvertEnlargeFragment or an AdvertUrlFragment is on top and that the right URL is used. Nothing checks how these screens are laid out, so a screen that leaves the tabs showing would still pass. I'll assert through a shared helper, ContentRun.covers, that a screen's view covers the screen. In the detail loop the assertion applies both to ContentRun.top(main) and to the detail fragment. It also applies to both advert screens and to the WebFragment in the account tab's purchase flow.

I prefer one helper over checking sizes in each test so every screen is judged by the same rule. Whether covers should compare the view against the window or against the root content view still needs a look. The check runs once the screen has been found and before the wait for content, so it covers only layout and not loaded text. The fragments' layouts or the containers they are placed in probably need fixing too, so that these assertions hold.